On the document upload approval screen, approving or rejecting a record sometimes takes the wrong row out of the list, or crashes with an index-out-of-range error. This happens when the list has been reloaded between the tap and the server's reply. If the user leaves the screen while a request is in flight, the late reply can also touch a fragment that no longer has an activity, and the progress dialog can be left behind. The record that was actually approved or rejected should leave the list. Late replies should not crash or leak a dialog.

Today the handler's approve branch (msg.what == 2) and reject branch (msg.what == 3) call hashval.remove(positionIndex). positionIndex is the row index captured when the user tapped approve or reject. The comment above that call already warns that a reload between tap and reply breaks this. This screen does reload the list by calling syncProcess with SERVICE_APPROVAL_LIST_PURCHASE_ORDER, so the index can easily go stale. A shorter list throws, and a reordered list loses a different record. batchId is captured with the index and already feeds the success message through commonUtils.getRefNo. It names the record, while the index only names a slot.

So I'll look the row up by its batch id. A small helper walks hashval, compares each row's BATCH_ID entry to the stored batchId, removes the first match and returns. If the row is already gone after a reload, or batchId is null, nothing is removed, which is the right result. I prefer this to clamping or bounds-checking the index, because a valid index can still point at the wrong record. The sibling upload fragment removes rows by stored index in the same way, so it gets the same helper and changes there too.

The handler can also run after the view is gone. I'll return early when getActivity() is null, since Toast and the dialogs need a context. I'll also add onDestroyView to dismiss pDialog so it doesn't outlive the view. Tests should cover three cases. First, tap approve, reload the list so the row sits at a different index, deliver message 2, and check that only that batch id disappears. Second, do the same with reject and message 3. Third, check that a reply for a batch id no longer in the list is a no-op, and that a reply arriving after the view is destroyed doesn't crash.